In the industrial park list screen, the item-click handler explicitly casts the element taken from the list to IndustrialParkListValue. That cast adds noise and draws a redundant-cast warning. The handler should read cleanly while still opening the detail screen with the same park id and name.

When a list item is tapped, the handler builds an Intent for ModuleIndustrialParkDetailActivity. It fetches the element at the tapped position from mIndustrialParkListValueOfList, casts it to IndustrialParkListValue, and puts the park id and name in as extras. The cast does nothing if the list is declared with IndustrialParkListValue as its element type, which it probably is. It is only redundant noise that the compiler or IDE flags.

I plan to drop the cast and assign the result of get(position) directly. Before that I need to confirm the field's declaration. If it is a raw List, dropping the cast would stop the code compiling, and the right fix would be to parameterize the field instead. Runtime behavior should not change. A click test can pin down that the started intent still carries INTENT_INDUSTRIAL_PARK_ID and INTENT_INDUSTRIAL_PARK_NAME for the tapped item.